Opening the time picker for an existing dose time and opening it for a new time are handled in two places, each building its own picker. The add-time button should go through the same picker path as editing, still opening on the current time for new entries, so the two behaviors cannot drift apart.

Right now editTime(pos) creates a TimePickerFragment, attaches a TimeSetListener for pos, presets it with event.selectedTimes.get(pos), and shows it under the "DATE_PICKER" tag. The add button's onClick repeats most of that by hand: a new fragment, a TimeSetListener(-1), and the same show call, but no preset time, so the picker opens on the current time. Nothing is broken, but the setup is copied in two places, and any later change to how the picker is configured or shown would have to be made twice.

I'll have the add button call editTime(-1). Inside editTime I set the local time only when pos is at least 0, because calling selectedTimes.get(-1) would throw. A comment will note that -1 means "new time, open on the current time." TimeSetListener already takes -1 from the existing add path, so it needs no change. A test should check two things: adding opens the picker without a preset time and without an exception, and editing row pos still opens on that row's stored time.